The metadata cache that feeds the media browser and session does not build against the real Android support media library. It calls `MediaMetadataCompat` and its `Builder` through short, unclear method names and reaches into an internal bundle field for the duration. None of these match the library's public API. The cache should use the library's documented calls so the code compiles and runs against the published artifacts and can be exercised under Robolectric. Behaviour must not change: the same keys, the duration in milliseconds, playable browse items and filtered per-song metadata.

Right now the cache builds each song's entry by chaining calls such as `.c(key, value)` for strings and `.b(key, long)` for the duration, and finishes with `.a()`. Browse items come from `metadata.b()`, which is passed where `MediaBrowserCompat.MediaItem` expects a description. The filtered copy for one media ID reads strings with `unfilteredMetadata.c(key)`. It reads the duration by going straight to a field called `a_4` and calling `getLong(key, 0)` on it. These names mean nothing against the support library's public surface, and a field like `a_4` is not something a consumer can reach. As written, the class only fits some other shape of the library, and it will not compile once the project depends on the regular media compat artifacts.

The fix is to map each call to the public method it plainly stands for. From the argument types and call sites: a string put becomes `putString` and the long put becomes `putLong`. The terminal builder call becomes `build()`. The item source becomes `getDescription()`, since `MediaItem` takes a description plus `FLAG_PLAYABLE`. The reads become `getString` and `getLong`. I considered keeping a raw bundle read for the duration to preserve the explicit default of 0. Going through the bundle still means depending on library internals, and `MediaMetadataCompat.getLong` probably already returns 0 for a missing key. Using the public getter should therefore be behaviour-neutral and keeps the class inside the documented API.

Nothing about what gets stored should move. The add path still writes media ID, album, artist, genre and title as strings. It still writes the duration as `TimeUnit.MILLISECONDS.convert(duration, durationUnit)`, so three minutes stays 180000, as the comment says. The filtered path still copies exactly those five strings plus the duration into a fresh builder. `getMediaItems` still walks `metadata.values()` and marks every item playable. The ordering comment depends on the map type behind `metadata`, and this work leaves that untouched.

On edge cases: a song added with a null album or genre still gets `putString` with null, as before. The filtered copy then reads back null, so that path is unchanged. The lookup in the filtered path still calls `metadata.get(mediaId)` and dereferences the result. An unknown media ID therefore still fails exactly as it did. I am translating calls here, not changing semantics, so I won't alter that in this step.

This class is not alone. `MusicService` makes the same kind of calls against the same library. It uses fields on `PlaybackStateCompat.Builder` and the session, a volume provider typed with an unclear class, and `a_4.a` on queue items. All of that moves to `setState`, `setPlaybackState`, `build`, `VolumeProviderCompat` and `getDescription().getMediaId()` together. The player seek and the notification manager reference change as well. Everything that talks to the media compat API has to move at once, or the module still won't build. Callers of `MetadataCache` elsewhere probably need a look too.

A test should load a few songs into the library, start the app under Robolectric and check the cache. `getMediaItems()` should return one item per song. `getMetadata` for a known ID should give back the right title through `getString(METADATA_KEY_TITLE)`. It is also worth asserting that the duration comes back in milliseconds, unchanged from the value supplied, so the switch to `getLong` is covered. The session queue size should match the song count.